When an OFD is read, its pages lose their package IDs, so outline destinations that point to a page by PageID no longer match any page. The outline itself is also not stored in a way that survives into the document. Reading an OFD should keep each page's ID and keep the outline, so bookmarks still work after saving to OFD or PDF.

In the page loop, the handler calls `p.setName` with the package page ID before `document.addSection(p)` and `p.setContext(document)`. `setContext` assigns the page a name from the document's own counter, so it overwrites the ID. A Dest's PageID then points at nothing. Setting the ID before `setContext` can never survive. The right fix is to call `setName` again after `setContext`. `UofElement.getPageName` now returns `getName()`, so that name is also what the Pages list writes out. For the outline, `finishElement` currently hands the reader's tree to `document.addOutline`. The reader now builds a `Sheet` as its root, so I cast it and call `document.addSheet`. I still need to check that `getOutline` can never return a plain `TreeNode2`, because the cast would fail then.

Pages after the load limit are set to `setLoaded(false)`. They must keep their IDs too, and the reordering covers them because it happens before that branch. For testing, a round trip matters most: append an OFD that has outline destinations, save it as OFD and as PDF, and check that the page names equal the original IDs and that the outline entries still resolve to the right pages.